The panel that loads the certificate and key files is hard to read and maintain. Its setup code reuses the names `keyPassPanelTitulo`, `passLabelT` and `passLabel` for the section title, the certificate row label and the key row label. None of these widgets has anything to do with a password. Anyone reading or changing this part of `CargaCertificadosPanel` has to trace each variable to find out which widget it really is. Please make the local names describe the widgets they hold. The screen's appearance and behaviour must not change at all.

Today `initializeCertificadoBorderPane` builds a title strip with `SwingUtils.getBorderedPanel` and a title label read from the "key.passPanelTitleArcvhivo" resource. It stores them in `keyPassPanelTitulo` and `passLabelT`. It then builds the certificate row, whose label shows "certificado.panelTitle" and is called `passLabel`. Further down, the key row creates another `JLabel` for "key.panelTitle", also named `passLabel`. None of these are password fields. The names were probably copied from the password section and never updated. The strip is the files header, and the two labels name the certificate and key inputs.

The fix is a rename only. The title strip becomes `archivosPanelTitulo` with label `archivosLabel`, matching its "archivo" resource key. The certificate row label becomes `cerLabel`, next to the existing `cerPanelTitulo`. The key row label becomes `keyLabel`, next to `keyPanelTitulo`. Every existing `setBounds`, `setBackground`, `setForeground`, `setFont` and `add` call stays the same, only pointing at the new names, so the layout is unchanged. I am not extracting a helper for the repeated "bordered panel plus label" pattern, though the two rows suggest one. Their bounds differ (x of 10 versus 0), and only the key label sets the foreground to `Color.BLACK`. Merging them would mean either adding parameters or silently changing how things look, and that is beyond a readability fix.

Scope matters because there are two `passLabel` declarations. The second sits in a separate block further down, probably another method or scope, or it would not compile next to the first. I have to rename each one only within its own scope, so a reference is never moved to the wrong widget. I also need to check that no other code in this file still uses `passLabel` for a real password label. Those uses must keep their name. All the renamed variables are locals, so nothing outside the method changes. The resource keys, including the misspelt "key.passPanelTitleArcvhivo", stay exactly as they are because the bundle files depend on them.

Behaviour does not change, so there is nothing new to test. At most, a check that the panel builds and shows the three labels with their resource texts at the same bounds confirms the rename broke nothing. Compiling the file catches any missed reference.